Several game-screen situations misbehave. A finger that goes down on the top row and is lifted just above the board does nothing, though the player meant that row. Leaving the board in swap mode and coming back leaves the swap button blinking. Choosing 重新开局 while a full row or loop is being cleared restarts in the middle of the clearing. A game that ends while a loop is still clearing is saved as one that can be continued when the app is paused. Each should behave sensibly, and tests should cover these cases.

The release handler 管道单击$被弹起 turns the touch point into a column and a row. Columns past the last are clamped to 7 and rows past the last to 8, but nothing raises a negative row. A lift above the board therefore gives a row below zero, and no pipe turns. I want a row above the first to clamp to 0, just as the far side is clamped. The test lifts at (20, -60) right after the existing first-row taps and expects the pipe at (0,0) to reach shape 4.

Swap mode is turned off in two places: the 重新开局 reset and the setup that marks 状态 = 戏. Both set 置换 = false and put the buttons back to opacity 225. The timer 时钟9, which probably drives the blink, keeps running, so the button may go on fading after its mode is gone. Both places should stop it. The test enters swap mode, picks menu 1 to leave, starts again, waits, and checks that 置换 is false and 置换管道 reads 225.

The 重新开局 branch of 窗口1$菜单被选择 clears the timers and board without checking 布局结束. It runs even while a refill or a removal is still going on. It should refuse with the prompt "布局更新中不能返回操作,请稍后" until the board has settled. To test this I need a saved board without starting the app, so 继续游戏 in the harness splits into 存布局 and the startup. The test saves a board with a full row, picks menu 0 early and checks the prompt. It then waits until 时钟5 runs at 50, picks again, lets the board settle, and expects a score of at least 8.

窗口1$程序被暂停 saves 继续 = 真 whenever 布局结束 is true. A game that runs out of time during a loop's blink still settles afterwards and would be resumable. Requiring 状态 = 戏 as well fixes this. The test builds a 4-pipe loop from score 1500, sets 剩余时间 to 0, taps (1,1), and waits for 窗口2 and a settled board. It then pauses and expects 继续 to stay 假. This test needs text metrics, like the others that use the score display.